The parse worker no longer builds against the types around it. It calls members with unclear one-letter names on the result LiveData and on the per-request failure handler. It trims a result's source for analytics through a helper whose meaning is unclear. The link detector also sets the worker's per-request handler under a name the worker does not have. I want the worker to post each URL to the result LiveData, tell the failure handler which URL failed, and send at most the first 30 characters of the source as "from". The detector's assignment should reach the worker.

Right now the worker marks a URL as in progress (code 1000) and calls `resultLiveData.i(url)`. It does the same again after the result is stored. When a parse ends with any code other than 2000, including 1101, it calls `rc?.i(url)`. The story, highlight and reel failure events put `com.bumptech.glide.d_2.q(30, source)` into the "from" field. None of these names say what they do. The surrounding types now have real names: the helper's `resultLiveData` is a `MutableLiveData`, and `UrlLiveData` is just the failure handler interface with `onParseFailed(link)`. So these calls have to use those names.

For the LiveData I'll use `postValue` rather than `setValue`. The worker probably runs off the main thread, and `postValue` is the call that is valid from any thread. I should still check the type of `ParseStore.resultLiveData` to be sure it is a `MutableLiveData` too. For the failure path, `onParseFailed(url)` keeps the existing null-safe call, so a request with no handler still does nothing. Both the non-2000 branch and the 1101 branch should call it. For the trimming, `take(30)` keeps at most the first 30 characters and leaves shorter strings alone. The `?.let { … }.toString()` shape stays, so a null source still reports "null", as it does now.

The detector assigns the handler by a different name than `requestCache`. I could rename the field, but `requestCache` is a `@JvmField` that other code may read directly, and I don't want to chase every caller. Instead I'll add a companion property that reads and writes `requestCache`. Both names then refer to one value. I'll leave the cached-2000 path alone: it calls `ParseStore.handleParseResponse(url, cached, rc)` without reparsing, and that doesn't change.

A test should check four things. First, that the result LiveData receives the URL twice for a fresh parse: once before parsing and once after the result is stored. Second, that a non-2000 result and a 1101 result each call `onParseFailed` exactly once with that URL. Third, that setting the handler through the detector's name makes `requestCache` return the same object. Fourth, that a source longer than 30 characters is cut to its first 30 in the "from" value, while a shorter one passes through unchanged.